The patch-update check in the admin service always asks the server for patches of version "2.6.5" with the "best" customization, whatever version is actually installed. Any build other than 2.6.5 therefore gets offered the wrong patches or misses its own. The check should ask for patches that match the version of the app that is running, and keep the "best" customization as it is.

Right now checkUpdatePatch passes a hardcoded "2.6.5" as the version name to getService().checkUpdatePatch, along with "best". Its comment even says the check does not follow the running app's version. Once the app version moves past 2.6.5, this literal is stale, and the server answers for the wrong release. The fix is to ask for the running version at call time. The project probably already has a helper for this: Utils.getVersion taking a context, and EweiDeskInfo.getDeskApplication() for the application. Reading the version dynamically is better than bumping the literal, which would just go stale again on the next release. I keep "best" fixed, because that is the customization this method's comment names, and I leave the callback chain as it is, including setShowThrowableMsg(false).

Edge cases need a look. If getDeskApplication() can return null before initialisation, or Utils.getVersion can fail and return an empty or fallback value, the request would carry a bad version. I should check what getVersion returns on failure. I also update the comment. A test should confirm that the request sends the installed versionName and "best".